Cancelling the "Create Project Directory" dialog still changes the current project. The project directory is replaced by whatever the dialog held, so the user silently loses the project they were working in. Cancel should leave the open project exactly as it was. Only a confirmed Create should switch to the new directory.

In newProject, projectDirectory is assigned from projectName.getSelectedDirectory() right after launchDialog returns. That happens before getAnswer() is checked. A cancelled dialog therefore still overwrites the project directory, and everything that uses it afterwards points somewhere the user never chose. The simplest fix is to move that assignment inside the getAnswer() branch, just before resultDirectory is built from it. The result directory depends on projectDirectory, so the assignment has to stay ahead of it. I leave createFileChooser where it is. It still runs unconditionally with the project name, which probably deserves a separate look, but it is not what loses the project. I also update the method's doc comment so it no longer describes the old behaviour.

For the test, the answer helper in FilesJobTest needs a way to cancel the project dialog. A null value can mean: set the text field to null, then click "Cancel" instead of "Create". The new test starts a fresh fixture named fjKeep and answers the dialog with null. It then triggers projectActionPerformed on the EDT and asserts that projectDirectory's path is still "fjKeep".